When a network scan is started again on the same scanner object, for example when the user re-runs an SMB or UPnP scan, the scanner it replaces is never released. It keeps running and holding resources. Also, WebDAV discovery can still start after the scan has been stopped. Repeated scans should clean up after themselves, and a stopped scan should not start new discovery.

In the enumerate path of NetworkScanner, the "upnp://" and SMB branches create a fresh NetItemSource and assign it to upnpScanner or smbScanner. That happens in the "upnp://" branch, in the SMB branch, and in the secondary UPnP scanner started next to SMB. Nothing releases the previous instance first. The old source stays alive and may keep delivering callbacks through its handler, with no field pointing to it anymore. The fix is to call release() on the existing instance, when it is non-null, just before overwriting the field in each of the three places. I prefer this to releasing only in a stop or teardown path, because a second enumerate can arrive without any stop in between.

Separately, WebDAV NsdDiscovery is set up inside a Runnable posted to the handler. If the scan is stopped before that Runnable runs, it still creates and starts discovery. The fix is to check the stopped flag at the top of run() and return early. Tests should check three things. Calling enumerate twice releases the first NetItemSource. The first call, with nothing to release, does not fail. A stop issued before the posted Runnable runs leaves webdavDiscovery uncreated.